The photo picker screen still uses the old cache-directory helper, which the project's utilities have moved away from, so it no longer matches the rest of the code and may not build. It should resolve the header-image directory through the current storage helper, so camera captures keep landing where they did.

When the photo entrance screen starts, it sets up the group adapter. It then asks CacheDirectoryProvider for the directory of AppUrls.headerImagesType and builds cameraFilePath from that directory's path plus the current time in milliseconds and ".jpg". That way each start gets a fresh name and earlier captures are not overwritten. Other parts of the project are being moved to new names, and the directory lookup now belongs to AppStorageHelper under getDir. This activity's import and call still point at the old class. I swap the import and the two lines that create the helper and fetch the directory. The local variable name provider and the file-name logic stay as they are.

The one thing to verify is that AppStorageHelper.getDir takes the same arguments, a context and a type, and returns the same directory CacheDirectoryProvider.getDirectory did, including creating it if needed. Otherwise the camera would write somewhere else. Any other callers of the old class probably need the same edit. A test should confirm that cameraFilePath still sits inside the header-images directory and ends in a millisecond timestamp with ".jpg".